The end-to-end UI test for creating a delivery stops at the contacts step. It picks a church, reaches Church Contacts, and then cancels twice back to the list, so it checks only a partial flow. It should instead walk the whole new-delivery wizard: contacts, equipment with a real item from the server, media, installation and Done. Then it should confirm the delivery is queued for sync ("To sync 1") and opens from the list. That way regressions in the later steps and in saving are caught.

Today the test seeds nothing and launches the app. It opens "New delivery", searches "St. M" and picks St. Mark. Then it loops inside a waitUntil, clicking "Next: Contacts" until "Church Contacts" appears, and presses Cancel twice. It still expects "To sync 1" afterwards, so the cancelled draft is what gets counted. The steps after contacts are never exercised. I want the test to go through every step and finish with "Done". The equipment step needs something to list, so I create an "item" on the test server first: a Speaker in the Audio category. Then I can wait for "Speaker" before saving equipment.

Each step saves before it moves on, and its button is probably disabled while that save runs. Re-clicking inside waitUntil, as the old code does, is fragile: a click on a disabled button does nothing, and repeated clicks could double-advance. I would rather have a small helper that waits until a node with the label is enabled and then clicks the clickable node with that text. That needs the isEnabled matcher import. After each click I wait for the next step's own marker text: "Church Contacts", "Speaker", "Delivery media" and "Installation Type".

One edge case is the equipment counts. Changing them would make the save resume on the test's unconfined effect dispatcher, off the main thread. The app's real dispatcher keeps that save on the main thread. So I leave the counts alone and note why in a comment; the test stays honest about what it covers. The test then pins down that the finished wizard shows "To sync 1" and that tapping St. Mark opens its detail. The test name should say it goes through the wizard.